The radar view classes have collected dead and redundant code, and it makes them harder to read and maintain. In RadarView4, onDraw creates paintAxes twice. There are casts to float on values that are already floats. Velocity copies are made and then passed straight on. Each animation method computes a `duration` from velocity and then never uses it. The evaluator stores its result in a temporary before returning it. I want this noise removed with no change to how the view draws or animates, so the timestamp-based animation timing becomes the only visible logic. The sibling views should get the same tidy-up.

RadarView4's onDraw assigns `paintAxes = new Paint()` and then does it again, so the first Paint is thrown away on every draw. The tick-label step computes `tmpX` and `tmpY` with `(float)` casts around `startX/2` and `startY/2`. Those casts only matter if the fields are integers, so I should confirm that `startX` and `startY` are floats before I drop them. If they are ints, removing the cast changes nothing anyway, because the division happens before the cast in both forms. The point-adding method copies `vx` and `vy` into `androidvx` and `androidvy` only to hand them to the RadarPoint constructor.

The worst clutter is in the two animation builders. Each one computes `duration` as the absolute value of `(endPoint.x-startPoint.x)/endPoint.vx` scaled by 1000. Nothing reads it, because the real duration comes from the timestamp difference divided by 1000, with a fallback when either timestamp is not positive. The dead expression also divides by `vx`, which can be zero, so deleting it only removes confusing noise. I am deleting these statements rather than wiring them in, because the timestamp rule is what the comments document and what the code applies. The evaluator's temporary `point` can become a direct return.

RadarView3 has the same doubled Paint, the unused velocity copies, and the dead `time` computation. Its `ofObject` call builds an explicit `Object[]` where the varargs form reads more cleanly. Its y-label index uses a literal 6, which should probably be `LINE_NUM`; I need to confirm that `LINE_NUM` equals 6 so the labels stay the same. RadarView2 and ViewHelper get a few similar small tidy-ups. Since every edit is meant to preserve behaviour, a test should check that point positions, stored velocities and animation durations are unchanged, including the fallback duration when a timestamp is zero.